Test setup code is duplicated across the Robolectric test classes. Inserting a stored result with a given distance is written out by hand in several tests. The same goes for joining the coach's room through the invitations inbox. These copies should be shared so each test reads as a short scenario and future edits happen in one place.

TestResultActivityTest has a private static saveRun(int distance). It builds a ContentValues with TestResultContract.COLUMN_DISTANCE and inserts it through the content resolver at TestResultContract.getContentUri(app()). TestActivityTest repeats that same insert inline in a loop over 2000 and 2500. Both classes extend AppTestCase, which already offers helpers such as advance and savedRuns. So saveRun belongs there as a protected static method. It is the natural partner of savedRuns, and callers need no other change. Once the private copy is gone, this class no longer needs its ContentValues and TestResultContract imports. The inline loop in TestActivityTest becomes two calls.

TestActivityTest also repeats the sequence of clicking button_show_invitations twice, answering the inbox with a "coach" Invitation and waiting for one runner. That sequence is specific to that class, so I keep it as a private helper there rather than moving it to the base. Behaviour must stay the same. The existing tests should still pass without touching their assertions.